The auth entry points have single-letter class and method names, such as the gesture class `s` with `a()` and `a(...)`, so callers cannot tell what they are invoking. Gesture auth should be `GestureAuth.getInstance().auth(...)`, matching the other auth types, with no change in behaviour.

Today the gesture class `s` holds a static singleton that `a()` returns. It has three `a(Context, String pattern, callback)` overloads that differ only in the callback type (`SingalAuthCallBack`, `AuthCallBack` and `AuxAuthCallBack`). Each one forwards to `AuthClient.doAuth(context, "gesture", pattern, authCallBack)`. The meaning of the class lives only in a one-line Javadoc. I rename the class to `GestureAuth`, the accessor to `getInstance()` and the overloads to `auth`. Face, voice, password, fingerprint, SMS and QR get the same naming, so every auth type reads alike. I keep overloading on the callback type rather than giving each callback its own method name. That keeps the call sites short, and the argument types already select the right path. Since the class name now says what the Javadoc said, the Javadoc can go.

Nothing in the bodies changes: the mode string "gesture", the pattern pass-through and the singleton all stay as they are. Every caller of `s.a()` and `s.a(...)` elsewhere in the project probably needs updating, and I still need to find them. One edge case is a call that passes a bare `null` callback, which would be ambiguous between the overloads. That is the same before and after the rename. A test should check that each `auth` overload calls `doAuth` with "gesture", the given pattern and the same callback, and that `getInstance()` always returns the same instance.